The old SIP investment screen cannot be driven by this view model any more. It needs the plan type it asks about, a fund's minimum and maximum SIP amount, the fund's default SIP start date, the fund's exit CTA and an error message. None of these are offered today. The order paths are also broken: starting a purchase, a basket order, an NPS/PFM order or polling creates the background work but never runs it, so the requests are never sent. Both need fixing so a user can again set up and place a SIP from that screen.

Today the view model reports to the screen only through viewStateLive, carrying SipInvestmentViewState, and through the mutableSignal single event. The old SIP screen needs more than that. It wants a fund's amount bounds and default date as separate streams it can observe, the last fetched details on demand, the plan type it is working with, and a way to hand a CTA back to itself. None of these exist, so the screen cannot be wired to this class.

Worse, the order paths do nothing. In startPolling, the basket submission and submitPfmOrder, BuyCoroutine, BasketResponseCoroutine and NpsResponseCoroutine are constructed inside viewModelScope.launch but never invoked. They are callable objects, so the launch creates an instance and finishes. The loader turns on through viewStateLive and then nothing arrives. I will call each one. The basket body also passes `detail = data` to LumpsumSipInvestmentInfoRequestBody. That named argument probably no longer matches the constructor, whose field looks to be basketDetails, so I will rename it.

For the new needs I will add plain MutableLiveData for the limits state, the date state and an error message rather than pushing them through SipInvestmentViewState. The existing view state is a one-shot bag of flags. The screen wants to keep the latest limits and date across re-observation, for example after rotation, and a SingleLiveEvent would drop them. The sealed SipInvestmentState and SipInvestmentDatePickerState keep the screen's `when` branches explicit. SipFundDetails groups the limit, the default date string and the exit CTA, so a single fetch can feed both streams and getFundDetails. handleCta stays on viewStateLive with handleCtaResponse, because the screen already routes CTAs from there.

The fetch builds one FundDetail from the screen's arguments and calls mutualFundRepository.getInvestmentInfo directly. It takes only the first entry of the response data. It also stores investmentInfo and cta, as the rest of the class expects. Edge cases: the response may carry no data or no fundDetails, so min and max become null inside SipLimit rather than failing, and the date may be null too. I keep the model's field name deafultSipStartDate as it is spelled. The updateLimits and updateDate flags let a caller refresh only one stream, so an amount change does not reset a date the user already picked. A Result.Error posts its message; any other result is ignored for now, which probably deserves a second look. selectedDate returns null because the investment info names no allowed days, so the picker should allow every day.

The tracking fetch reuses BasketResponseCoroutine with a one-fund body. It defaults the order type to ORDER_TYPE.SIP.ordinal when none is given and sets isCtaLoading from the primary-loading flag. It stores the job in activeJob like the other order calls, so cancellation stays consistent. I still need to check that the old screen observes these names and that no caller passes `detail =` to the request body elsewhere.

Tests should pin down several things. Each order call must actually reach the repository, which is the regression. A successful fetch must publish limits only when updateLimits is true, the date only when updateDate is true, and always update fundDetails and cta. A null fundDetails must yield a SipLimit with null bounds. An error result must set errorMessage to the error's message. The tracking call must default the order type to SIP and emit isCtaLoading matching the flag.